Calls to DialogUtils.showDialog throughout the app carry redundant casts. The first argument is cast to Activity, and some listeners are cast to View.OnClickListener even when they already are one. This adds noise and unneeded imports. Callers should pass their activity and listeners as they are, with the same dialog behaviour as today.

In QaSettingView, two confirm dialogs open through DialogUtils.showDialog((Activity) getActivity(), …). One confirms a zero price, and its confirm button calls getCommand().saveQaStatus(). The other is the not-save prompt, and its confirm button finishes the activity. The same file already calls getActivity().finish() directly. That suggests getActivity() probably returns an Activity type already, which would make the cast pure noise. Several activities repeat the pattern, casting this to Activity and sometimes casting an anonymous listener, or a DebouncedClickListener subclass, to View.OnClickListener. These are probably leftovers from an earlier showDialog signature or an overload ambiguity. I still need to check the current overloads, so that dropping the casts does not make a null cancel argument ambiguous or resolve to a different method.

The fix is simply to drop the casts and the android.app.Activity import wherever it becomes unused. Nothing in the dialogs' wiring should change. In most of these dialogs only the confirm button acts, and dismissing or cancelling just closes the dialog, though PublishSettingActivity passes both a leftClick and a rightClick listener. A check should confirm that this still compiles and that each confirm listener still fires, for example that saveQaStatus runs only on confirm.